Several local names in SplashActivity do not match what they hold, and that makes the code harder to read and easy to misread. The server status string is called `ticket`. The parameters of `openConnectionShowData` are the single letters `p`, `i` and `n`, though they carry the protocol, IP and name. The value from `AppUtils.getTimestamp()` in the permission-result handler is called `token`. Each should be renamed to describe what it actually contains. Behaviour must stay exactly the same, including the intent extra keys and the logged date and time fragments.

In the landing check, `response.getStatus()` is stored in a variable named `ticket` and compared against "LANDING" before the code falls back to `openConnectionSecondStep()`. Someone reading that condition would think a ticket is being checked, when it is only the response status. `openConnectionShowData` takes `p`, `i`, `port`, `n` and `phone` and puts them into an Intent under the keys "protocol", "ip", "port", "name" and "phone". The single letters only make sense if you look down at those keys. In `onRequestPermissionsResult`, the result of `AppUtils.getTimestamp()` is called `token` and then cut with `substring(0, 8)` and `substring(8, 14)` for `DebugLogger().logEvent`. Next to real auth tokens in this codebase, that name is actively misleading.

I'll rename them to `status`, `protocol`/`ip`/`name`, and `timestamp`. These are purely local renames: method parameters and local variables. Java call sites bind by position, so callers of `openConnectionShowData` need no change. The extra keys are string literals that stay as they are, so `ConnectionFirstStepShowDataActivity` reads the same data. I could add a comment instead of renaming, or also rename the intent keys to constants. The first leaves the misleading names in place. The second widens the change into the receiving activity for no clear gain. I'll keep this one file to renames only, in step with similar naming cleanups elsewhere, such as `onMyWayFilter`, `packetId` and `port` in the other classes.

The risks are a missed occurrence or a shadowing clash. `timestamp` is used in both the granted/denied loop and the else-branch loop, so every reference in that `case 1` block has to be updated. I also need to check that no field or other local named `status`, `protocol`, `ip`, `name` or `timestamp` is already in scope at those points, where the new local would shadow it or fail to compile. The surrounding method bodies probably don't declare them, but I'll check.

No behaviour changes, so a test should just confirm that nothing moved. The LANDING check should still route to the second step when the status differs or the landing URL is empty. The show-data intent should carry the same five extras with the same values. Permission logging should still pass the same 8-character and 6-character timestamp slices.